Every level screen loads its textures, music and sound effects through the shared asset manager and puts an explicit cast such as (Texture), (Sound) or (Music) in front of each lookup. Those casts are redundant noise: they repeat the field's type, clutter the setup code, and probably draw IDE warnings about unnecessary casts. The wanted outcome is that the screens fetch their assets from the asset manager without those redundant casts. Each screen must still pick up exactly the same files and behave the same, so the setup reads cleaner and stays easy to maintain.

In this screen's setup code, each asset is pulled from game.assets.manager with get and a string path, and the result is cast by hand. The target pear image, the two background frames cuadro.png and in19.png, the camion.mp3 music and the seven sound effects each carry a cast. The other level screens follow the same pattern: Pantalla4, 5, 9 and 11 at least. libGDX's AssetManager.get(String) is probably declared generic in its return type, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant.

My plan is to delete each cast and leave the rest of each statement as it is: same path strings, same field names, same order. One option is to switch to the get(path, Class) overload, which makes the type explicit. That would be a larger edit and would still repeat the type. Dropping the cast is the smallest change that removes the noise. I'm doing it across all the level screens, not only this one, so they stay consistent with each other.

There are edge cases, and behavior shouldn't change. With a generic get, the unchecked cast still happens at the assignment. A wrong asset type would still fail at runtime, just as the explicit cast did. The assignments to objetivo, cuadro and cuadro2 depend on those fields being declared as Texture. musica needs to be Music, and lanz, come, met, congrat, gover, go and bot need to be Sound. Otherwise inference picks the wrong type. I still need to check those declarations in each screen. Once the casts are gone, the Texture, Sound and Music imports may still be needed for the field declarations, so I'll keep them unless the compiler reports them unused.

The Pantalla19Screen comments about the pear count starting at 2 and the fouls counter are untouched. The remaining screens, including the part of Pantalla9 past the music line, need the same treatment. There's no real logic to test. The check that matters is that the project compiles and that each screen still loads and plays the same assets. A smoke run through a couple of levels, confirming textures render and sounds fire, pins that down.